Two tests in PeopleJobsStartTest set a profile photo through the same steps. One does it from the team detail screen and the other from the account edit screen. In each case the test picks Gallery in the photo source dialog, answers the picker with a photo, waits for the cropper to show it and taps Done. Both tests carry their own copy of this sequence, and only one copy has the comment explaining why the wait is needed. I want the flow kept in one place so both tests behave the same, the explanation reaches both, and any future fix to the flow applies everywhere at once.

Right now the team detail test and the account edit test each spell out the full photo flow inline. The steps are the same in both. Find the shown PhotoSourceDialog and tap "Gallery" on its dialog's decor view. Take the next started activity-for-result intent from the shadow of main and feed back RESULT_OK with photo(main) as the data. Find the shown CropperFragment, wait with AppStart.until until cropImageView.getWholeImageRect() is non-null, then click done. The only difference is that the account test has a comment saying a Done tap before the cropper shows does nothing. That is exactly the sort of knowledge that gets lost when the two copies drift apart.

I'll pull the sequence into a private static helper in the test class. It takes the MainActivity and keeps the comment inside it. A static method fits because the sequence only touches main and the static helpers the class already uses: shown, tap, photo and shadowOf. The helper keeps the assertTrue on the cropper wait, so a failure still reports "the cropper shows the photo" from inside the test that called it. I'm not going as far as a shared flow that also opens the screen and taps the camera FAB. The two tests get there differently, one through AppStart.touch on detail's cameraFab and the other through performClick on edit's cameraFab. They also check different server calls afterwards, so only the shared middle part belongs in the helper.

I need to watch the ordering. The helper has to run after the camera permission is granted and the FAB is tapped, just as the inline code did, and the server assertions for "profile_photo_id" stay in each test after the call. The local variable names sources, picker and cropper move into the helper's scope, so nothing in the calling tests clashes or goes missing. Probably nothing later in either test refers to those locals, but I should confirm that before removing them.

Nothing outside this file needs to change. The imports for PhotoSourceDialog, CropperFragment, Intent and Activity are still used in the helper. The checks that prove this works are the two existing tests themselves. They should still see the photo id arrive on the server for ben's group and for dan's account, and the detail test should still see profileImage shown. No new test is needed, because this is purely a restructuring of test code.